The PDF export test and the reader layer test each write temporary FIG 3.2 files by hand, repeating the same header text and FileWriter steps. I want one shared way for tests to turn a body of FIG objects and a resolution into a file path. Then the header lives in one place, and new tests can build drawings without copying that code again.

Today exportDrawing in PdfExportTest creates order.fig in the TemporaryFolder. It writes a FIG 3.2 header with resolution 1200, then the two boxes at depths 10 and 90 and the Times and Helvetica texts, and closes the writer before passing the path to ed.doParseFile. ReaderLayerTest already has a package-private write(body, resolution) that does the same job. Its header differs only in an extra "# comment" line, and it uses File.createTempFile with deleteOnExit. Rather than keep two copies, I'll move that write method into TestHelper as a public static. TestHelper is already the shared home for editor, last and dispose. PdfExportTest then calls write with the same body and 1200, and both test classes drop their java.io.FileWriter import. TestHelper gains the File and FileWriter imports.

Two details change for the PDF test. The FIG file now sits in the system temp directory instead of the JUnit folder. The header also carries the comment line, which the reader test shows the parser accepts. The PDF output path under tmp stays as it is. I still need to confirm that PdfExportTest can reach write, probably through the same static import it uses for the other helpers. The existing assertions on drawing order and fonts should pass unchanged, and that is what shows the helper produces an equivalent file.